The toolbar's event wrapper still points at the assignment step's "ignore item click" helper. That name no longer fits, because the assignment step is getting a general default event handler. The wrapper should delegate to that default handler so it keeps compiling and acting like the rest of the step.

Today ToolbarEventHandler.invoke casts its argument to RequestCreationViewContract.RequestCreationEvent and returns whatever AssignmentStepViewKt.ignoreItemClick returns. Any other argument type fails the cast. The request creation steps are moving to named default handlers, such as a shared ignoreEvent and a no-op check-box handler for the improvement step. The assignment step's counterpart is defaultAssignmentStepViewEvent, so the wrapper has to follow it. I also update the doc comment, which names the target function.

I could point the wrapper at the shared ignoreEvent instead. Routing through the assignment step's own default is probably better, because it keeps the toolbar tied to that step if its default ever does more than ignore. The cast, the return and the int constructor stay as they are. Any remaining callers of ignoreItemClick still need a look. A test should check two things. First, invoking with a RequestCreationEvent returns the default handler's result. Second, a non-event argument still throws a ClassCastException.